The row holders for playlists and similar lists are hard to read. Every access to a view in the row is wrapped in a cast of the binding to its concrete binding class, for example the playlist row's cover, name, count, menu and animation views. Yet each holder already declares that binding class as a type parameter. The casts add noise to long bind methods and can hide real problems when someone edits them. We want these holders to use the binding directly, with on-screen behaviour exactly the same. Where raw visibility numbers appear, we want the named visibility values used instead.

In the playlist row holder, the bind code loads the cover with Glide and sets the name, the count and its visibility. It adds a YouTube flag drawable or clears it, and switches the menu button between non-clickable in SELECT mode and routed through addOnClickListener otherwise. It also shows the favorites flag, sets up the playing animation, and sets the menu image level from the view type's ordinal. setButtonsEnabled enables or disables the name and count depending on network state and playable tracks. Every one of these accesses is written as ((PlayListBinding) binding).something, even though the class is declared as extending BasePlayingHolder<PlayList, PlayListBinding>.

The cause is plain. The base holder is generic over the binding type, so the binding field should already carry the PlayListBinding type, and the casts do nothing. They probably date from a time when the field was typed more loosely. Before relying on that, I confirm the base class actually declares the field with its generic parameter. If it held a plain ViewDataBinding, dropping the casts would not compile. The sibling holders (SystemPlayListHolder, ArtistHolder, PlayListVideoHolder) follow the same pattern with their own binding classes, which suggests the base types are generic in the same way.

I could leave the casts in and add a typed local variable at the top of the bind method, or add a typed getter to the holder. Both keep an extra layer of indirection for something the type system already provides. Writing binding.tvName and similar is the smallest edit and keeps each line short. It also means the compiler checks the binding type from the class declaration, not from a cast repeated at each site. The one remaining cast, to AnimationDrawable on the result of getDrawable, is a real narrowing, so it stays.

I watch a few places carefully. The count is set inside an anonymous subscriber's onNext, after a check that boundPlayList still equals playList. There, binding still refers to the enclosing holder's field, so removing the cast does not change which object is touched or the stale-bind guard. The SELECT-mode branch and the collapsible check that starts or stops the animation keep the same conditions. The animation's start and stop follow the global playing state, as the comment says. Its visibility uses isPlaying. This file already uses View.VISIBLE and View.INVISIBLE, so no visibility constants change here.

The other holders need the same treatment. In SystemPlayListHolder and ArtistHolder the animation visibility is written as raw 0 and 4, so I replace those with View.VISIBLE and View.INVISIBLE. SystemPlayListHolder then needs an android.view.View import. Qualified forms such as ArtistHolder.this.binding inside anonymous listeners keep their qualifier and just lose the cast. PlayListVideoHolder gets the same cleanup. Other holders may carry the same pattern, so I search the holder package for leftover casts of binding.

Nothing here should change runtime behaviour, so the main check is that the project compiles with the casts gone. Beyond that, a test should bind a playlist row and confirm what the user sees. The name text and count text should be set. The YouTube flag should appear only for YOUTUBE lists. The favorites flag should show only for FAVORITE. The menu button should not be clickable in SELECT mode. The animation view should be visible only when the list is the playing one. The same tests for the sibling holders should confirm that the visibility constants map to the values the raw numbers used to give.